Callers need a point in time a given number of minutes before or after now, in UTC, for example as a cutoff for time-based lookups. The date utility class has no such helper today. Without one, each caller builds its own calendar and may use the server's local time zone.

The date utility holds constants such as MILLIS_IN_MINUTE and MILLIS_IN_HOUR, and a singleton getInstance(). It offers nothing that returns "now shifted by N minutes" as a Calendar pinned to UTC. I want one shared place for that, so code computing cutoffs or deadlines does not quietly depend on the JVM default zone. I also want a public UTC TimeZone constant that other code can reuse.

I'll write a static method that takes a signed minute count and does Calendar.getInstance with the UTC zone, then add(Calendar.MINUTE, minutes). That handles hour and day rollover on its own, and negative values give the past. I choose Calendar arithmetic over millisecond math with MILLIS_IN_MINUTE because the callers probably want a Calendar anyway. I am making the method static to match getInstance(). A test should check that the returned calendar's zone is UTC, that offset 0 is within a small margin of now, and that negative and positive offsets move the time by the expected milliseconds. Callers will need a look to switch over.